On a canteen's page, several things look wrong. The menu tab shows its own "选好了" cart bar on top of the page's, so there are two. When "only reviews with text" is ticked and I switch between review tabs, the tick stops filtering. Adding a dish from its detail popup updates the popup but not the count on that dish's menu row. A dish's info page does not show its likes properly: a dish with 5 likes and no dislikes should read 5 and 100%. The group-order version of the canteen page needs the same fixes. Shoppers rely on these numbers to order.

The canteen tests already check the category column, dish prices, the review tabs and the add and remove counts inside the dish popup. They never check four things a user sees. First, there should be only one cart bar. Second, the "only" tick should still filter after the tab changes. Third, the menu row's own counter, number01, should match the popup's num and numbers. Fourth, the info page should report the like count and percentage. Each of these is probably broken now. The menu tab's layout most likely carries its own copy of the cart bar. The review filter is probably applied only when the tick is clicked and is dropped when the bead or all tab reloads the list. The row counter is probably not refreshed when the popup changes the cart. The good field on FoodInfoAcitivity is probably filled from the wrong value or not filled at all.

I want the fixes to live in shared state, not in each view. The review adapter should remember the tick and apply it whenever a tab loads. It should not re-filter only on the tick's click. The menu row should read its count from the same cart the popup writes to, so the two cannot drift apart. The group screens (TakeFoodActivity01, FoodInfoAcitivity01) probably repeat this logic, so they need the same changes. The group tests assert the same behaviour there, except for the single cart bar.

Edge cases matter. When a dish has no dislikes the percentage must come out as 100%, not a division error. When the tick is on and the bead tab has no text reviews, the list should be empty, not unfiltered. Switching back to all with the tick still on must keep reviews without text, like Zhao's, out of the list.

In the tests I check that "选好了" does not appear under the menu tab's container. I tick "only", switch to bead, and expect "Cold when it came." without "Tasty and quick.". Then I return to all and expect Zhao to stay hidden. After two adds in the popup I expect number01 to read 2. On the Kung Pao chicken info page I expect good to read 5 and the page to show 100%.